The report DAO code for the data-report database does not build against the Room runtime the rest of the database uses. The callables take a local query type and go through project-local cursor and column-index helpers. The latest-connect, total and daily queries also return their own row classes, ConnectSnapshot and ConnectReportEntry, instead of the HourReport entity that the report DAO works with. The DAO layer should compile against Room's standard query, cursor and column lookup utilities. These results should come back as HourReport objects, with the same behaviour as today.

Today LatestConnectReportCallable holds a ReportDaoImpl and a SqlQuery. It opens a cursor through a local CursorUtil.query and resolves all twelve columns by name through ColumnIndexUtil.getColumnIndexOrThrow before reading anything. If moveToFirst succeeds it maps that single row into a new ConnectSnapshot. Otherwise it returns null, which the Maybe turns into an empty completion. The sibling callables follow the same pattern. TotalReportCallable and DailyReportCallable map into ConnectReportEntry, and HourReportLoader uses QueryRunner.query and ColumnIndexUtil.indexOf. ReportOpenCallback extends OpenHelperDelegate and takes a SqliteDatabase. So the project has its own small parallel vocabulary for things Room already provides, and the database implementation, DataReportDatabase_Impl, cannot plug into Room's open helper or query pooling with it.

I plan to move every one of these onto the Room types directly. The query field and constructor parameter become RoomSQLiteQuery. Opening the cursor goes through DBUtil.query with the same database, query and false arguments as before. Column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The open callback extends RoomOpenHelper.Delegate and receives SupportSQLiteDatabase. One trap needs care: the old cursor-opening helper is also called CursorUtil and lives in this same package. Importing the Room CursorUtil by single-type import shadows it, but the local class and ColumnIndexUtil, SqlQuery and QueryRunner should probably be deleted once nothing references them, so that nobody picks up the wrong one later. I would rather migrate to the library than keep thin wrappers around it, because wrappers just add a second name for each operation. The callables also need to match what ReportDaoImpl and its interface expect.

For the result type, the latest-connect query reads exactly the columns that HourReport already has setters for, apart from hour. So I build an HourReport instead of a ConnectSnapshot, and the total and daily callables get the same treatment. In the latest-connect and total cases the hour field is never read, so it keeps whatever default HourReport gives it. Callers of these methods probably only look at the timing and traffic fields, but that still needs a look. ConnectSnapshot and ConnectReportEntry may become unused after this. I need to check before removing them.

The behaviour itself must not move. Column lookup still happens before any row is read, so a renamed or missing column still fails early. Room's lookup probably throws IllegalArgumentException, which may differ from what the local helper threw, so any code catching a specific type needs checking. The latest-connect path still reads only the first row and returns null on an empty table. The daily path still returns an empty list for a range with no rows. Outside this file, ReportDaoImpl has to build its queries as RoomSQLiteQuery, probably via acquire and released after use. The remaining methods of ReportOpenCallback have to follow the new SupportSQLiteDatabase signature.

Tests should pin down a few things. An empty ConnectReport table should make the latest-connect Maybe complete without a value. With several rows, exactly one HourReport should come back, with all twelve fields copied from the expected columns. A query missing one aliased column should fail before any mapping. The daily query should give one HourReport per group, in the query's order, and an empty list for an empty range.